Several comments in GameLogic refer to names the code no longer uses. They mention maxType, maxColor, hasMatches, updateMesh and gemSprites. The code itself uses Tile.lastIndex, hasReadyMatch, updateVertices and pieceTextures. Anyone reading the color-wrapping, match-bumping, lightning-color and mesh-setup logic has to guess what the comments mean, or goes looking for identifiers that don't exist. The comments should name the real identifiers so they agree with the code beside them. The game's behaviour must stay exactly as it is: this is a documentation fix only.

The code around these comments is consistent. Random kinds come from MathUtil.randomInt(0, Tile.lastIndex + 1). Bump logic compares next against Tile.lastIndex and wraps to 0. Texture lookup goes through GameLogic.pieceTextures[current.kind]. The comments next to this code talk about maxType, maxColor, gemSprites, hasMatches and updateMesh instead. So one upper bound appears under three names (maxType, maxColor and Tile.lastIndex), and a reader could fairly ask whether these are different limits. They aren't: every comparison and every randomInt bound nearby uses Tile.lastIndex.

The cause is plain drift. The comments name identifiers the code no longer uses, and the prose doesn't match the identifiers it does use. The fix is to rewrite each stale mention to the identifier the code uses today. I considered another route: adding local constants called maxType or maxColor so the comments become true. That would mean changing executable code for no reason, and it would bring back the very ambiguity I want gone, so I'm rejecting it. Editing comments only guarantees that behaviour doesn't change.

For the method and field names I still need to confirm a few things before I write them in. I need to check that hasReadyMatch is the check that runs after the bump loop. I need to check that updateVertices is the routine that later positions the zero-initialised quad vertices of the 20 meshes. I believe both are right, but I'll look at their definitions elsewhere in the class so I don't swap one stale name for another wrong one. pieceTextures is confirmed by the indexing right below its comment. Tile.lastIndex is confirmed by the bounds in each block.

There are a couple of edge cases in the wording. The comment by the targetColor fallback says kinds above 9 have no color of their own, and the code there checks targetColor > 9. That lines up, and I'll keep it and only replace maxColor. The comment about the lightning's four-color retry should still say it wraps to 0 after the last index. The loop condition is GameLogic.attempts() < 4, so "at most four colors" stays accurate. The Russian comment above that loop doesn't name any stale identifier, so I'll leave it. I'll also keep line structure intact so nothing shifts beyond the comments.

There's nothing to test at runtime, because no executable line changes. What's worth pinning down is a review check: after the edit, searching the file for maxType, maxColor, gemSprites, hasMatches and updateMesh should find nothing in comments. It's also worth checking that every identifier now named in a comment actually resolves in the codebase. The build should compile to identical behaviour, and existing gameplay tests, if there are any, should pass unchanged.